Callers of the vehicle API cannot fetch vehicle markers without choosing a resolution, and cannot call the condition-image upload without attaching an image. Both should be optional, so these requests can be sent with the resolution or the image left out.

Today `getVehicleMarkers` in `VehicleApiService` takes `resolution` as a non-null `String` bound to the "resolution" query parameter. The condition-image upload declares its `image` part as a non-null `MultipartBody.Part`. Kotlin therefore makes every caller produce a value, even when none applies. Retrofit already handles nulls here: a null `@Query` value leaves that parameter out of the URL, and a null `@Part` is skipped in the multipart body. Making the types nullable is enough, and it beats passing a placeholder string such as an empty resolution, which would still send "resolution=" to the server.

The repository wrapper `getVehicleMarkersNetworkOnly` also has to accept `String?` and pass it through. The other callers of both methods still need a look so nullability is carried through consistently. Tests should check that a null resolution produces a request with no resolution parameter, that a non-null one is still sent, and that the upload with a null image sends only the two id parts.